In QuoteManagerImpl, two methods put a freshly built object into a local variable only to return it on the next line: the empty PersistQuoteResponse and the unwrapped Quote. This adds noise for readers. The code should return those values directly, with no change in behaviour.

After storing a QuoteResponse and logging completion, one method creates an empty PersistQuoteResponse, assigns it to a local called response, and returns it. The unmarshalling method casts the JAXBElement's value to com.dortanex.transit._2008a.availability.Quote, stores it in a local called quote, and returns it. Neither local is used again or adds meaning, so the aim is only to tidy. I return the new PersistQuoteResponse straight away and return the cast expression directly. The cast stays where it is because the method's return type needs it.

Behaviour stays the same. The same object is returned, and a wrong value type still throws a ClassCastException at the same point. The JAXBException catch still rethrows a bare RuntimeException. That handling is clumsy, but this tidy-up leaves it alone. Nothing else in the file or its callers needs to change. The existing tests for persisting a quote response and reading a stored quote should keep passing without edits. They should confirm that the persist call returns a non-null, empty response and that reading a stored quote still gives back a properly unwrapped Quote.